When the info dialog is shown again with different arguments, the profile section and the QR image can stay hidden even though the new arguments include a profile or QR data. Each showing should display these views whenever their data is present.

In InfoDialog, the profile view (cast to ComposeView) is set to View.GONE when details is null, and the image view is set to GONE when bitmap is null. Neither branch ever sets the view back to VISIBLE. If the same view instance or binding is reused and an earlier pass hid a view, a later pass with details or a bitmap never shows it again. The visibility then depends on the order of calls and not on the current arguments, which is the bug.

I want both branches to assign visibility explicitly. The profile view gets VISIBLE in an else branch. The image gets VISIBLE before setImageBitmap and adjustViewBounds. I am not resetting visibility at the start of the method, because an explicit pair of branches at each site is clearer and keeps each decision in one place. A test should show the dialog first without "p" and without "q", then with both, and check that both views end up VISIBLE. It should also check the reverse order ends with both GONE.